The car dashboard test for unlocking outside a calendar block only covers one path. It taps unlock, accepts the offer to block time, and checks that the car unlocks and then locks again. It never checks what happens when the user declines the offer. It also never checks that accepting actually adds a block on the backend, because "the car unlocked" alone would pass even if no block were created. The test should cover both paths: skipping still unlocks the car, a later unlock offers blocking again, and accepting adds exactly one block.

Today the test signs Bob in with SeedSignIn.signIn, opens the car detail screen, and taps button_unlock. It waits for a BlockCalendarDialogFragment whose dialog is showing, presses the positive button, and waits until car() reports unlocked. Then it taps lock and waits for locked. Only the "block time" branch is exercised. Its proof is the car's lock state, which says nothing about whether a calendar block was written. The class doc comment describes only that branch too.

I want two rounds in one test. In the first round the user declines with the negative button. The car should still unlock, and the lock button should lock it again. In the second round a fresh unlock should bring the offer back, and accepting it should both unlock the car and add a block. So the unlock-and-wait-for-dialog steps become a small local lambda that returns the AlertDialog, and each round presses the button it needs. The second tap creates a second fragment, and the first one may still sit in the fragment manager after dismissal. For that reason the lookup should take lastOrNull instead of firstOrNull, so it picks up the newest prompt.

To check the block itself I need to ask the backend directly. I will call GET on the car's calendar_blocks/current endpoint for c2002 on AppBackend.PORT with OkHttp, and count the "items" array with JSONObject. That needs a bearer token. SeedSignIn.signIn gives me no session object, but TripSignIn.asUser does, along with getUserToken(). That is probably the reason to switch sign-in helpers here, though I should make sure TripSignIn signs in the same way for the rest of the flow. I take the count just before accepting and then wait until it equals before + 1 and the car is unlocked. Comparing against a baseline instead of an absolute number keeps the test independent of whatever blocks the seed data already holds. The "current" endpoint suits this: the scenario is that no block covers the present, and after accepting one should.

One catch is timing. The unlock button apparently ignores a second tap within a second, so the second unlock would come too fast after the first round and be dropped. I will advance the main looper by one second with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) before the second offer, and add a comment saying this stands in for a user tapping a moment later. If the debounce rests on something other than main-looper time, this won't be enough and I'll need to check how the button measures it.

The HTTP call in blocks() is blocking and runs on the test thread inside SeedSignIn.await's polling. That should be fine against the local stub backend, but it has to be a real network call. The response body is read inside use so the connection gets closed.

The test should pin down these things: declining still unlocks the car; locking works after a declined offer; the offer appears again on the next unlock outside a block; and accepting adds exactly one current block and unlocks. Its final lock check stays as it is. The doc comment gets updated to describe the skip path, the repeated offer, and the blocking path, so it matches what the test now covers.